In the events download, each alarm event's entityId column shows the event's alarm flag, a Boolean that is set on every decoded event. It should show the record's id, so that downloaded events can be traced back to the records they came from.

AlarmEvent exposes getters under the names the events download expects. getEntityId currently returns this.alarm as a Boolean. The class comment says the download checks it for null, and that the flag is set on every decoded event. So the column always carries the same flag value and says nothing about which record the event is. I am changing getEntityId to return Long from getId(), which is inherited from BaseRecord. I am not adding a separate id accessor, because the download already reads entityId by that name. I am also rewriting the class comment so it describes the new mapping.

The return type changes from Boolean to Long. Any code that null-checks entityId, or treats it as a flag, probably needs a look, since getId() may be null for a record that has not been persisted. The alarm field stays in place. A test should pin down that getEntityId equals getId for a populated record.